Several Robolectric test classes each keep their own private copy of a helper that fakes a finger tap with a down/up touch pair. Some also keep their own copy of the sequence that taps the main screen's gooey "+" menu and then an item. The copies have already drifted: one version idles the main looper after the tap and others do not. Tests should share one tap and one gooey-menu routine so they all behave the same way.

In SettingsTest, a static `tap(View, x, y)` sends an ACTION_DOWN and then an ACTION_UP to the view, 50 ms apart, using `SystemClock.uptimeMillis()`. It uses this to pick the lower city row in the WheelView. It does nothing after the up event. The copies in Posts and PhoneDataTest call `Tries.later(0)` after the up event. The copy in Host calls `ShadowLooper.idleMainLooper()` instead. On top of that, `tapGoLive` is written twice, and it aims at the middle item with fixed offsets. Posts' `tapGooey` reaches the same item through an angle on an 82 dp radius. I am moving one `tap` into Tries, the common helper, and having it end with `later(0)`, so queued work runs the same way everywhere. Next to it goes a `tapGooey(main, item)` based on the angle version, where item 2 is live.

Here, this means the wheel tap now runs `later(0)` where it used to run nothing. That should only flush pending main-thread work before the "确定" click, but I should check that the wheel still lands on 上海市. Once the local helper is gone, this file no longer needs its `SystemClock` and `MotionEvent` imports. Callers in Host and PhoneDataTest move to `Tries.tapGooey(main, 2)`. The angle path and the old fixed-offset path should hit the same button, and the go-live tests opening FirstOpenLiveActivity will confirm that.